The shared-element exit mapping, which picks the row view for the item the user opened, looks up that row through a cryptic single-letter RecyclerView method, `I`. It does this for the wishlist pages, the product list, the cart and the order detail screens. The intent is unclear to readers, and the call is tied to an unclear form of the list API. The lookup should go through the standard, named "view holder for adapter position" call. The transition must keep working exactly as now: the opened item animates back when its row exists, and nothing is mapped when it doesn't.

In this mapper, the owner type decides where the holder comes from. Case 1 uses `ProductListFragment.productsRecyclerView`, case 2 uses `CartFragment.cartRecyclerView`, and case 0 uses `OrderDetailFragment.productsRecyclerView`. The wishlist path uses the first or second page fragment, chosen by `selectedPage`. Every branch except the wishlist fallback, which sets the holder to null, calls `recyclerView.I(position)` with the stored opened position. I read `I` as the adapter-position holder lookup, since its result feeds the same null-checked holder, but the name itself says nothing. Other places in the project are moving off the same kind of short-named calls to the named RecyclerView API. Examples are `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `startSmoothScroll`. This class should follow the same move so every list interaction reads the same way.

I replace each `I(...)` with `findViewHolderForAdapterPosition(...)`. That call is typed to return the generic view holder, while `viewHolder` is declared as `A0.p0_2`, so each result needs an explicit cast to `A0.p0_2`. I prefer the cast to widening the variable's type, because the code after the switch probably relies on the `A0.p0_2` shape. The sibling mapper and `ProductSharedElementCallback` get the same treatment.

The important edge case is a row that is scrolled off screen or not yet laid out. The lookup then returns null, and casting null is harmless. The existing comment holds: a null holder leaves the map unchanged. Tests should cover two cases for each owner and for both wishlist pages. When the opened row is visible, its view is mapped. When it is off screen, the map stays untouched and nothing crashes.